The home activity is hard to read and maintain. It reaches exception tracking through a shared UI-helper singleton that the app is retiring, and most of its start-up wiring goes through small helper objects chosen by a numeric tag. From those call sites it is unclear what back press does, how window insets are applied, or what runs at launch. The home should get tracking and site configuration from the app's settings and initializer. Its back, inset and start-up behaviour should be written out where it happens, and its navigation types should use their current names.

Today `innerOnCreate` starts by calling `UiHelpers.getSharedInstance().tracking()`. It then launches several coroutines through wrapper objects built with integer tags: `androidx.room.c_2(this, null, 10)`, `MultiTaskCoroutine(homeViewModel, null, 18)`, and `HomeStartupCollector(this, null, 1)` and `(…, 0)`. It observes `homeState` through `j1_2(HomeStateHandler(this), 3)`, registers back handling as `d0_2(this, 3)` and installs insets handling as `DispatchingListener(this, 12)`. The fragment transaction in the tab push calls `k(it)` and `i()`. Every error path reaches the exception tracker through `UiHelpers`. None of these names says what it does, so a reader has to chase each tag into another class to learn the behaviour.

The `UiHelpers` accessor is being replaced across the project by `BaseApplication.instance.getSettings()`. The bottom navigation domain classes and the widget provider move to it in the same step, so the home must follow or it keeps the old singleton alive. Each `exceptionTracker.trackException` call switches over, and the start of `innerOnCreate` reads the settings instead of the old tracking object.

I am writing the behaviour inline rather than keeping the tagged wrappers. Back press becomes an explicit `OnBackPressedCallback`. It calls `popTabBackStack()`, and if that returns false it disables itself, forwards to `onBackPressedDispatcher.onBackPressed()` and re-enables itself. Re-enabling matters; otherwise every later press would skip the tab stacks. `popTabBackStack` never pops a tab's root, so at a root the press reaches the system. On API 35 and above, insets pad the root view by the system bars and return the insets unchanged. The state observer becomes `Observer(HomeStateHandler(this)::invoke)`. The lazy delegate becomes an `ActionDispatcher` over an `ActionRegistry`. The fragment transaction uses the named `hide` and `commitNowAllowingStateLoss`.

The start-up collectors turn into `collectChatState()` and, when `DeviceIdentity.legacyChecked`, `collectInstallReferrer()`. They need entry points on the activity. `chatComponent(actions)` hands the chat state's actions to the dispatcher. `dispatchLink(uri, metadata)` opens a referrer link through `appInitializer.intentHelper.startWithDeepLink` and ignores null or empty URIs. Expanding short links probably happens in the collector before the call. The metadata is accepted but not used yet. `startupTrace` becomes nullable, which avoids an uninitialized-property crash if something reads it before `innerOnCreate` assigns it.

Other renames come along. `NavigationType.PLAIN` and `POP` become `DISPLAY_AS_ROOT` and `PUSH_FROM_ROOT`, and the comment describing them changes too. `navigationSection` comes from `appInitializer.siteConfig.countryCode`. The root-fragment lookup uses `appInitializer.intentHelper` with `UtilBase.createViewIntent` instead of `UriRouter`. Badges come from `BadgeManager`, and since `switchURL` there is not already a string, it gets `toString()`. The tab URL comes from `getURL()`. The shortcut sync launches `ShortcutSyncJob(0, shortcutsManager).run()`. The unused `navigationHelper` field goes away, though I still need to check that nothing else reads it. The `home3` collectors must call the two new entry points.

A test should pin down the following:
- A back press with more than one entry on the active tab pops that tab.
- At a tab's root the press reaches the system, and the callback is enabled again afterwards.
- An intent with `DISPLAY_AS_ROOT` empties the stack, and `PUSH_FROM_ROOT` trims to one and shows the top.
- A badge with a non-null `switchURL` overrides the tab URL.
- `dispatchLink` with an empty URI starts nothing.